When one client's exercise is still being stopped (its stop waiting on a data flush) and another client starts an exercise, the new exercise gets ended too. The second client's exercise should stay ACTIVE and keep receiving data such as heart rate.

In the tracker profile manager, start() clears pendingStatus and puts only STARTING at the head. If A's stop is still waiting on its flush when B's start() arrives, that stop probably comes back after the flush and queues behind STARTING. It then ends B's exercise as well. The existing test only waits for B to reach ACTIVE, and its comment admits that B does not stay there. My fix is to have start() queue STOPPING ahead of STARTING whenever getCurrentTrackerProfile() is not UNKNOWN_TRACKING_PROFILE. The still-running profile is then wound down before B starts, instead of a stale stop landing after it.

With that ordering, a resume() that finds the profile already ACTIVE must call initiateTransitionToNextState() rather than just returning. Otherwise the queue probably stalls. I also need a guard when stopping passive tracking: skip any provider that still serves another type in passivelyTrackingTypes. The test should push a heart-rate sample, wait until B sees it, and assert that B is still ACTIVE.